When the server answers a list request successfully but sends no list, the screen should show the usual "empty" message and no rows. Today the view model stores that missing list as its elements, and the recycler adapter assumes the elements are never null. Filtering places by distance also assumes a list is present. This answer should behave exactly like an empty result. The places test should also cover this case, next to the existing check that a network error reaches the error and not the list.

ParentRecyclerViewModel treats any response whose error is null as success and posts getResultList() straight into elements. It also sets textEmptyVisibility to true when that list is null or has size 0. So the empty text is already right for a missing list, but elements becomes null. The adapter's comment warns that onBindViewHolder and getItemCount rely on elements never being null, so this would make them throw. PlacesViewModel has a similar gap: on a successful response it calls placesWithinDistance(response.getResultList()) whenever isFilteredByDistance() is true, without checking for null, which probably fails too.

I want to fix this where the response is turned into state, not in the adapter. If ParentRecyclerViewModel posts a new empty ArrayList when the result list is null, every subclass and every consumer of getElements() gets a list it can rely on. Null checks in getItemCount and onBindViewHolder would only cover one consumer and leave the rest of the view model's API still able to return null. textEmptyVisibility stays as it is, because it already covers the null case. In PlacesViewModel I add a null check on the result list before filtering, so a missing list passes through to the base class unchanged. I also update the adapter comment to say the view model now handles this case.

For the test, I extend the existing network-error test in PlacesTest. The 404 assertions stay. I add an anonymous subclass of ParentRecyclerViewModel whose callRepositotyForData (the name's spelling is odd but it is the existing hook) puts an ApiListResponse with a null list into apiResponseRepositoryHolder. The other abstract methods are left empty. After observing the mediator and settling, the test checks that getElements() is an empty list, not null, and that getTextEmptyVisibility() is true. This separates the missing-list case from the error case, where the empty text stays hidden.